The event repository's contract no longer matches the event model the app has settled on. It still speaks in the old summary type and the old item import, and it marks the event detail stream as possibly null. The interface should describe events with the current event item type and accurate nullability, so callers and the implementation compile and agree.

Today EventRepository imports EventSummary from app.events and EventItem from app.model. getEventSummary returns LiveData<EventSummary>, getAllEventSummaries returns LiveData<List<EventSummary>>, and getEventDetail returns LiveData<Resource<Event2>?>. Event2 now extends EventItem in app.events, and EventDetailViewModel's combineEventData takes LiveData<Resource<Event2>>, so the nullable detail type and the separate summary type no longer fit. I'll import EventItem from app.events and drop the EventSummary import. getEventSummary becomes LiveData<EventItem?>, because a single lookup can miss. getAllEventSummaries becomes LiveData<List<EventItem>>. getEventDetail drops the nullable Resource.

I'm keeping the method names so callers don't need renaming, and only the types move. EventRepositoryImpl needs matching signatures. Its backing repository is imported under the alias EventRepository2, and observeEventDetails, observeEvents and observeEventResource probably need checking to confirm they already produce these types. A compile-level test should pin down that a missing summary comes back as null and that the detail stream feeds combineEventData unchanged.